The home screen's webmail login is out of step with the data layer. The view model still talks to the home repository through getter and setter calls, and it reports a failed login only as a bare flag, so the screen has no message to show. The home screen should build against the current repository, and a failed web login should surface a readable "login failed" message.

Today `HomeViewModel` reaches the repository through method pairs: `getLoginErrorStatus()`, `getExternalLink()`, `setCredentials`/`getCredentials()` and `setWebView`. It turns a login error into `LoginResult(loginError = true)`. The web view client that drives the login reads `homeRepository.credentials` and writes straight to `externalLink.value` and `loginErrorStatus.value`, so the repository probably exposes these as plain properties now. I want the view model to use that same access path rather than keep a parallel set of accessor methods. `LoginResult` should carry an `error` string resource (`R.string.login_failed`) instead of a boolean, so the UI can show text directly. The other `LoginResult` constructions and their consumers still need a look.

The behaviour stays the same. `setCredentials` still ignores null, and `init()` still stores credentials only when `getInitState()` returns `Result.Success`. The logged-in view still takes its email from the stored credentials. `getCredentials()` remains a view-model method because `HomeActivity` calls it. The activity also reads `homeViewModel.homeRepository` as a property, so the constructor parameter probably has to be exposed; I still need to check that.

A test should pin down three things. A true login-error value must produce a `LoginResult` whose error is `R.string.login_failed`. A null credential must leave the stored one untouched. A failed init must not overwrite the stored credentials.